The side menu has no way to reach the auto-share trip settings. Riders who want their trips shared automatically cannot get to that screen from the drawer, so the feature is effectively hidden. The drawer should offer an auto-share entry, placed right after emergency contacts, that opens the auto-share tour screen. This should work the same way as the other drawer items.

Right now MenuFragment builds an array of menu view ids, binds itself as the click listener for each one, and in onClick maps each id to an activity through a switch. Emergency contacts opens EmergencyContactActivity and common address opens AkeyTaxiActivity, but no case reaches AutoShareTourActivity. I want to follow the existing pattern rather than add a separate listener. I'll put R.id.menu_auto_share into the entries array between emergency contacts and common address, and add a matching case that starts AutoShareTourActivity with the host context. I also need to import that activity.

The layout probably still needs a view with the menu_auto_share id, and the activity needs to be registered in the manifest. I'll check both. If the view is missing, findViewById returns null and setting the listener crashes when the menu inflates. The case needs its own break so it doesn't fall through into common address. The drawer test iterates the entries and the expected screens in parallel, so both arrays need the new item at the same position. That test should confirm the auto-share entry opens AutoShareTourActivity and that the entries after it still reach their own screens.